On the likes and dislikes screen, deleting two likes in quick succession goes wrong. If the second delete is tapped before the screen has shown the first delete's answer, the answer can remove the wrong row or crash with an index error. Each delete should remove exactly the like the user tapped, however many deletes are in flight.

Today a delete request carries the row position at tap time, and DeleteLikeDislikeResult.Success and Error echo that itemPos back. The activity then calls removeAt(result.itemPos) on likes or dislikes, and on error resets the pending state at that same index. Once an earlier delete succeeds and shifts the list, a later answer's position is stale. It points at the wrong like, or past the end, and removeAt throws IndexOutOfBoundsException. The existing comment already warns that itemPos must stay in range, but nothing enforces that.

I'll have Success and Error carry the like's id instead. The view model already has likeDislikeId when it builds them. The activity will remove with removeAll { it.id == id } and find the row for the error reset with indexOfFirst. Loading still uses itemPos, because it is shown right at the request when the position is still valid. Recomputing or adjusting positions would be fragile, while the id stays stable. If the id is gone, removeAll simply does nothing, and indexOfFirst returns -1, so updateItem probably needs a look to make sure -1 is handled.

The test adds "Walks" next to the existing "Gardening" like. It grabs Walks' delete button, deletes Gardening, and waits until the server record with id 43 is gone. It then clicks Walks before the UI has caught up. Both server records and the adapter must end up empty.